The write portlet screen behaves unreliably around its caches. A story whose scene list is legitimately empty triggers a fresh server load every time it is shown, instead of just showing an empty list. Chapter counts on the current book can be zeroed on the strength of the wrong list. The background tasks that refill the scene and chapter caches touch shared maps while the UI may be reading them, which risks corrupt reads or crashes. The screen should show cached empty results as empty, zero a book's chapter count only when that book's own list is empty, and keep cache updates from racing with the UI.

The fragment keeps several in-memory caches. scenesCache is keyed by story id, sceneCounts is keyed by the story id as a string, and chaptersCache is keyed by book id. Background AsyncTasks fill them while the main thread reads them. scenesCache and sceneCounts are plain HashMaps. ChapterCountRefreshTask clears chaptersCache and refills it directly inside doInBackground, so for a while the UI can find the cache empty or half built. A concurrent put and get on a HashMap can also corrupt it. That is the threading side of the problem.

For chaptersCache, I would rather build into a fresh local HashMap held by the task and assign it to chaptersCache in onPostExecute, on the main thread. Readers then see either the old complete map or the new complete one, never a half-built one. Wrapping chaptersCache in a synchronized map would not be enough, because clear-then-refill is a multi-step operation, and locking each call doesn't stop readers from seeing the gap. I place the assignment before the isAdded() early return, so the rebuilt data isn't thrown away if the fragment detaches mid-read. Probably I should check whether anything else writes chaptersCache in place, since a stale reference held elsewhere could miss the swap.

scenesCache and sceneCounts are written from SceneLoadTask and SceneCountRefreshTask in place. Restructuring those tasks is a bigger change. Wrapping both maps with Collections.synchronizedMap gives each get and put a lock with little churn. Any code that iterates these maps would still need to synchronize on them manually, and I should look for such code.

There are two logic bugs. First, the scene display code starts a SceneLoadTask when the cached list is null or empty. A story that truly has no scenes therefore reloads from the server on every refresh, and since the load reports back through refreshPages, this can loop. Null means "not loaded yet" and empty means "loaded, nothing there", so only null should trigger a load. Second, in the chapter loading code, the current book's chapter_count is zeroed based on list.size(). The list that belongs to the selected book there is list2, so I check list2 instead and guard against null, since list2 may not have been fetched.

Tests should pin down four things. A story cached with an empty scene list shows an empty adapter and does not start SceneLoadTask. A story with no cache entry still starts exactly one load. The current book's chapter count is zeroed only when its own chapter list is empty, and nothing fails when that list is null. During a ChapterCountRefreshTask run, chaptersCache keeps its previous contents until onPostExecute, and then holds only entries for the current books, each with at most CHAPTER_LIMIT chapters.